Several UI tests each carry their own private copy of the same "count pixels of exactly this colour" helper: three draw a view into a bitmap first, and the surface-view test counts on a bitmap it already has. The copies are identical apart from that, and they clutter the tests. The exact-colour pixel counting should live once, in the shared test helper class that the tests already use, and work for both views and bitmaps.

TestApp already has screenshot, which creates an ARGB_8888 bitmap at the view's width and height, draws the view into it through a Canvas, and writes it out as a PNG. Meanwhile CityAreaStandardFragmentTest, CountryFragmentTest and SectionCountActivityTest each have a private pixels(View, int) that repeats that same drawing step and then loops over getPixels counting exact matches. AQIHistoryLineSurfaceViewTest has count(Bitmap, int) with the same loop but starts from a captured frame. I want one public pixels(Bitmap, int) that does the counting, and a pixels(View, int) that draws the view and hands the bitmap to it. The drawing step moves into a private draw(View) helper that screenshot uses too, so the bitmap setup exists once.

Using the same name for the view and bitmap overloads keeps the call sites simple: each test only swaps in TestApp.pixels. The bitmap-creation and Canvas imports in the three view tests, and View in SectionCountActivityTest, become unused and come out; the surface test still needs Bitmap for its own write. Matching stays exact equality, so the existing thresholds should hold with no other change. No new test is needed: the tests that call these helpers already cover them.